The page comment flow still routes through MemberService. CommentCreateCallback holds a MemberService owner and, once the id string arrives, resumes in MemberService.createCommentStatic. Comment creation for page profiles belongs with the page profile interactor, so this callback should carry that interactor and continue into it. The goal is that creating a comment no longer depends on MemberService.

At present, CommentCreateCallback is a StringCallback. Its public final fields hold every argument of the comment-creation call, and its owner field is typed as MemberService. In onResult it forwards all of those fields, with the id string last, to the static MemberService.createCommentStatic. The comment creation work is moving onto PageProfileInteractorImpl. Its sibling callbacks are being retargeted the same way: ParamsCallback now forwards to a static dispatchUpdateComment, and CreateCalriZoCallback to dispatchCreateCalriZo.

I keep the shape the callback already has: a static entry point that takes the owner first and the result string last. I retype owner and the constructor parameter to PageProfileInteractorImpl and point onResult at the interactor's static dispatchCreateComment, keeping the argument order exactly. I update the class comment to name the new target. I could have made it an instance call on owner, but that would break the convention its siblings follow.

The interactor's dispatchCreateComment signature still needs checking, so that it matches the eleven arguments in this order. Every place that constructs this callback also has to pass the interactor now. A test should confirm that onResult forwards each field and the id unchanged and in the right positions.